In the settings screen and the account-security screen, every access to a row in the settings list adapter is force-cast to SettingItem, even though the list only ever holds SettingItem rows. The casts clutter the code and hide the real element type. An unchecked cast also means a wrong element would only fail at runtime rather than at compile time. The wanted outcome is that the adapter's data is typed as SettingItem, so rows can be read and edited directly, with no cast at any call site. Behaviour stays the same: same spacing, same click handling, same content text.

Right now the settings activity reaches into settingItemAdapter.data in several places: the item decoration's margin lookup, showRegionInfo, showLanguageInfo, the dark-mode content setter, onItemClick and showCacheInfo. Each time it wraps the element in a cast to SettingItem before reading settingItemPosition or writing content. AccountSecureActivity does the same in its decoration, the phone/email display, the password and delete-account rows, and showThirdAuthInfo. The casts exist because the adapter probably exposes its data as a list of a more general element type, so the compiler can't know the rows are SettingItem.

The cleaner fix is at the source. The shared adapter (or its base) should declare its element type as SettingItem, so data is typed and every get returns a SettingItem directly. The other option would be a small typed accessor, or a safe cast with a fallback at each site. That keeps the loose typing and adds noise, and a safe cast would quietly swallow a bad row instead of failing. Changing the generic type means the adapter class itself, and anywhere it is built or fed data, has to change as well. I still need to check every other screen that uses this adapter, so that none of them puts a non-SettingItem row in. That would now be a compile error, which is the point.

Once the type comes from the adapter, each call site just drops its cast. The logic stays as it is: the same positions are indexed by enum ordinal, the same content strings are set, and notifyDataSetChanged is called where it was before. In the settings decoration, the index passed to data.get is still either position or count - 1, depending on the existing condition, and the when branches on ordinals are untouched. The accessor chains the casts wrapped become simple member access, and showThirdAuthInfo's run block now runs directly on the element.

For testing, there's little new behaviour to pin down. The project should compile with no casts left. The margin check still gives 12dp for the language and message rows. Clicking the account row still opens AccountSecureActivity. The region, language, dark-mode and cache rows still show their computed content. On the account screen, the phone/email and password rows and the third-party rows still render their text and placeholder styling as before.